The grid form panel class is named `FormPanel2`. That name says nothing about what the class is for, and it hints that a second version exists. Readers of the form code cannot tell what it does. It should have a descriptive name that shows it lays out components in a bordered grid of cells, and every user should switch to that name.

Today every section panel (appropriation, fixed assets, equity funds, income/expense, other information) declares its local grid as `FormPanel2`, which it gets from `ScrollFormPanel.createGrid()`. The `ScrollFormPanel` helpers, such as `addWidgetRow`, `addCaption`, `addAmountSection`, `addRangeSection`, `addLabelCell`, `addComponent` and `addSpacerRow`, all take a `FormPanel2` parameter. Report and edit screens like `MonthlyBalanceOptions` and `RectifiedInvoicesForm` also create one directly with `new FormPanel2()`. The grid's behaviour is fine. Only the name is opaque.

I'm renaming the class to `GridFormPanel`, because it describes a panel built cell by cell with `addBordered`, `addBorderedSpanned` and `newRow`. I'm not adding a subclass or alias that keeps `FormPanel2` alive. That would leave two names for one thing, and the goal is to remove the confusing one. This is a pure type rename with no behaviour change. Every declaration, parameter type and constructor call has to move at once, including files I haven't opened yet, so I'll search the whole project for leftover references. A successful compile is the real check. A test that a section still builds its grid and adds rows works as a sanity check.